The SMS payment flow registers a broadcast receiver to learn the result of sending the payment SMS, but that receiver stays registered when the order fails before any SMS goes out. This happens on a network error, on an order-status-3 response, or on a failed order response. Lingering receivers leak and can react to later broadcasts. The receiver should be released on every path that ends the payment without sending the SMS.

In SmsPayment, a sendReceiver (probably an SmsResultReceiver) is registered on the context before the order request completes. Several paths end the flow early by only calling order.dismissDialog(), and sometimes showing a toast. These are onPaymentError, the branch where makeOrderResponse.getOrderStatus() == 3, and the outer else branch that shows the "dk_payment_error_1001" toast. None of them unregister the receiver, so it stays attached to the context. I still need to check exactly where it gets registered.

I'll add a small helper that unregisters sendReceiver only when it is non-null and then nulls the field. That makes a second call harmless and avoids an IllegalArgumentException from unregistering twice. Each early-exit path calls it before dismissing the dialog. The retry path through requestOrder and the sendSmsMessage path keep the receiver, since they still need the send result. The receiver's own onReceive handling may need a look so it releases itself the same way. A test should drive each failure path and verify the receiver is unregistered exactly once. It should also check that the successful send path still receives its broadcast.